The config-fetch step that runs on each connection attempt still targets the old view model type and old subscription helpers. It no longer fits the rest of the state code, which has moved to MainViewModel with the current link parser and settings-based subscription loading. The step should work against the current view model and behave as before. The auth token path comes first. An empty server list or a 403 falls back to the stored subscription URL. Any other failure goes through the shared retry with the current failure count. This keeps fetching and periodic refresh of the server list working.

Right now fetchConfigTask takes a VpnViewModel. When an auth token exists, it requests the config and joins each profile's link, with "$" replaced by the profile name. It then parses that text with ProxyUi.parseSubscription and calls updateServers if anything came back, building SubscriptionUserInfo by named argument with subExpiresAtMs set to config.subExpiresAt / 1000. Errors other than a 403 call owner.handleRetry. With no token, or after the fallthrough, it marks hasSubscription and fetches the URL through owner.subscriptionFetcher, retrying on any failure. The sibling tasks (polling, refresh, delayed increment, the ping updaters, send code) are all moving to MainViewModel, and this one has to follow them.

I am keeping the control flow exactly as it is and only re-pointing the calls. The owner becomes MainViewModel. Parsing goes through ProxyUi.parseProxyLinks, which the subscription fetcher also uses now. It probably returns an untyped List, so I cast it to List<ServerNode> and suppress the unchecked warning instead of copying into a new list. SubscriptionUserInfo is built positionally, with the first three fields null and the expiry still divided by 1000. Retries go through MainViewModel.handleRetry(owner, failures), which matches how the retry entry point is exposed now. The subscription branch uses owner.settings.load(raw), whose success value supplies nodes and userInfo. requestConfig now comes from the data package import.

I am also adding a small suspend-lambda class that carries the owner and failure count and calls fetchConfigTask on its scope. That way startConnection can launch it the same way handleRetry launches the delayed increment. Its completion parameter is unused, as in the sibling wrappers.

Edge cases to keep are the 403 fallthrough, the empty list fallthrough, and the early return after a successful token fetch. The unchecked cast checks only that the result is a List, so an element that is not a ServerNode fails later, where it is used, not at the cast. That is worth a look in parseProxyLinks. Tests should cover four things: a token fetch with servers updates state and skips the URL, a 403 or empty list reaches the subscription load, other errors hand the unchanged failure count to handleRetry, and the expiry reaches updateServers divided by 1000.